Every time a message's repeated-field lists are frozen, the reflective field scan walks the whole class hierarchy again. It calls getDeclaredFields and setAccessible for each field on every message instance. For code that builds many messages, this repeated reflection is wasted work on a hot path. The set of instance fields for a given message class never changes, so the lookup should happen once per class. Behaviour must stay exactly the same.

Right now messageFields starts at the message's class and walks up through its superclasses until it reaches GeneratedMessageLite or ExtendableProtoMessage. At each level it collects the non-static declared fields and calls setAccessible on each one. makeListsImmutable calls it for every message, so every call redoes that reflection. The fields of a given class are fixed, so the result can be memoised per Class. I'll use a ClassValue instead of a static ConcurrentHashMap keyed by Class. ClassValue is made for per-class derived data, is thread-safe, and doesn't pin classes or their loaders in a static map. Since the cached list is shared between callers, I'll return List.copyOf so nobody can mutate it. The setAccessible calls then happen once, on the cached Field objects, which is what later field.get calls need anyway. messageFields keeps its signature, so callers don't change.

While I'm in makeListsImmutable, I'll use an instanceof pattern. That reads the field once instead of twice and drops the cast. The edge cases are concurrent first access, where ClassValue may compute twice but the results are equivalent, and classes that declare no instance fields, which get an empty list. A test should check that list fields in a message, including fields inherited from intermediate superclasses, become immutable across repeated calls, and that the returned field list can't be modified.